The purchased-store-book download lookup returns a triple whose config URL and signed-cookie list may be null. Every caller then has to null-check fields that are usually just absent. The download lookup should instead always return non-null values, with empty ones when nothing comes back. The purchase-history request in the same data source also needs to match the current API parameters, and the data source should compile cleanly against the stricter interface and API types.

Today `findDownloadUrl` maps `ContentDownloadResourceEntity` into `Triple<String, String?, List<String>?>`. A null or blank `resourceEpubUrl` becomes `StoreDownloadUrlEmptyException`, and the config URL and signed cookie pass through unchanged, possibly null. I want the declared type to be `Triple<String, String, List<String>>`. I'll apply `orEmpty()` to `resourceConfigUrl` and `resourceSignedCookie` at this one boundary, so the interface can promise non-null values. The other option is to keep the nulls and have every consumer default them. That spreads the same fallback across callers, and they would probably drift apart. A trade-off is that a missing config URL or cookie can no longer be told apart from an empty one. I need to check that nothing downstream depends on that difference. The blank-epub error path stays as it is.

The history call to `apiV2.getStorePurchaseHistory` currently passes `beforeTime` and `startOfDate`. The API now takes `lastAccessTime`, `nextToken` and `apiKey`. So I'll send `beforeTime?.div(1000)` as `lastAccessTime` and pass `apiKey = null`, and `startOfDate` is no longer sent. I should confirm that dropping it doesn't change which histories come back.

`handleHttpError` needs `T : Any`, probably because `s_2` or `o_2` only accept non-null type arguments.

Tests should pin down these cases: a missing config URL gives "", a missing cookie gives an empty list, a blank epub URL still errors, and the history request carries seconds, not milliseconds.